UploadPostTest runs in Robolectric's default graphics mode, while the app's start runs in NATIVE mode. As a result, a Surface made from a SurfaceTexture behaves differently in these tests than at start or on a device. The upload tests should run under the same graphics stack as the start.

Today UploadPostTest carries only @RunWith(RobolectricTestRunner.class), so its graphics mode comes from whatever default applies. That default is probably LEGACY, unless robolectric.properties sets it, which I still need to check. The new SurfaceTexture Surface shadow is picked through a GraphicsShadowPicker. It replaces Robolectric's Surface only in NATIVE mode. In LEGACY mode, Robolectric's ShadowSurface is still used. Without NATIVE mode, this test never goes through the producer-queue Surface the start relies on, so it checks a different path from the one that runs.

I could set the graphics mode in robolectric.properties for every run. But that would change Bitmap and Canvas behaviour for test classes that may depend on LEGACY. Annotating this class with @GraphicsMode(GraphicsMode.Mode.NATIVE) keeps the change local. I also need to check that the ShadowMediaMetadataRetriever frames and any bitmaps still behave under native graphics. The ImageReader queue keeps no drawn pixels, so tests can't assert on drawn content. The tests should pin down that locking and posting a canvas on the SurfaceTexture's Surface no longer fails as released, and that the upload and its error paths behave as before.